The notification list screen is hard to read and maintain. It talks to the key-value store and the list paging helper through unclear short names (g_2, d_2, f.i.a). Its helper classes also need direct access to the adapter, paging objects, view model and the default value, but those are private. I want the screen and its helpers to use the Hawk and Paginate libraries under their real public names, with the same behaviour as today.

Right now onCreate stores defaultValue (0) under "notif_is_coming" through g_2.b. refreshCallback is typed as f.i.a and pendingRequest as d_2.c_2. The helpers in the package work around these types. ListRefreshListener and CategoryFilterHandler cast the callback to d_2 and set a hidden e flag on its d field before calling d(), which is meant to bring the loading row back. I am switching this file to Hawk.put for the store, and to Paginate and RecyclerPaginate.Builder for the paging fields. The helpers can then call setHasMoreDataToLoad(true) instead of poking at internals. The stored key and value stay the same, so the persisted state should probably be unaffected.

The visibility change is the other half. ListDataObserver and ListRefreshListener are Java and read listNotifActivity.adapter, refreshCallback and ListNotifActivity.defaultValue as plain fields. I could keep the fields private and add getters, but Java would then need accessor calls everywhere. Marking the mutable fields @JvmField and making defaultValue a public const val exposes them to Java as real fields and a static constant. binding and viewModel drop private so the Kotlin handlers, which read activity.viewModel, can reach them. The Java side still goes through getViewModel(). A test should check three things: onCreate writes 0 under "notif_is_coming"; a swipe refresh while refreshing resets the list and turns the loading row back on; and a category change does the same before its reload.